When a player gets several upgrade hits in on a tamed animal within one tick, the upgrade runs once per hit. The old animal is already gone, but every queued hit still spawns a flying mount, so one wolf becomes two or more. An animal should be upgraded exactly once, no matter how many hits land.

The upgrade path defers its work to world.execute. Inside that task, the old entity is removed only if oldRef is still valid. The spawn of the flying variant runs either way, and a comment says so on purpose. With two feathers and two hits in one tick, both tasks are queued. The first removes the wolf and spawns the flyer. The second finds oldRef invalid but still spawns a second flyer. I plan to return early when oldRef is null or invalid, before removing or spawning anything. Checking validity inside the deferred task is the right place, because validity at hit time is true for both hits. In the early-return case the item is not handed back. That needs a look against whatever consumes the feather.

The test should give two feathers, spawn one Tamed_Wolf_Black, hit twice in one step, and then count the Tamed_Flying_Wolf_Black entries in the list output. The count is 2 here, because an earlier upgrade in the same test already produced one flyer.